The image-viewing activity and its helpers talk to the ViewFlow widget through single-letter names: an adapter class called `f`, a listener interface `e`, methods all called `a`, and a public cache field `d`. Nobody can tell which call wires the indicator, the adapter or the switch listener, or what is cleared on destroy. I want these given meaningful, descriptive names so the code is readable and maintainable, with no change in behaviour.

Today `ViewGeneralImageAcitivty` builds an `org.taptwo.android.widget.f` and passes it to `indic.a(...)`. It then calls `viewFlow.a(...)` three times, with the indicator, with an `ImageTitleListener`, and with the adapter plus the starting index. In `onDestroy` it clears `imageAdapter.d`. The only clue to what each `a` does is its argument type. `f` is really the dynasty map adapter: it implements `TitleProvider`, loads titles from `R.array.texts`, and serves bitmaps through a public `ImageCache` held in `d`. I'll rename the adapter to `ImageAdapter` and the field to `imageCache`. The overloads become `setTitleProvider`, `setFlowIndicator`, `setOnViewSwitchListener` and `setAdapter(adapter, index)`. Interface `e` becomes `ViewSwitchListener`, and its `a(View, int)` becomes `onSwitched`.

Meaningful names are the right fix rather than comments beside each call. Those overloaded `a` methods are only told apart by parameter type, which is fragile when reading or refactoring. The renames have to land together: the adapter class, `ImageTitleListener`, and the widget classes `TitleFlowIndicator` and `ViewFlow` all need to move in step or nothing compiles. I still need to check any other callers of `f`, `e` or those `a` methods elsewhere in the project. The index handling stays as it is, with the intent flags indexing both the adapter and `titles`, so `R.array.texts` still needs an entry for every menu item. A test should confirm that opening the activity at a given index shows that map and title, that swiping updates the title, and that destroying the activity clears the cache.